The order confirmation screen reports the purchase to marketing (the Google Ads conversion and the Google Analytics order event) every time it comes back to the foreground. Leaving the app and returning, or navigating back to the screen, sends the same order again. This inflates conversion counts and revenue in ads and analytics. Each order should be reported exactly once per visit to the confirmation screen. Re-showing the screen, including after it is recreated with saved state, should still fill in the order details but send no second report.

Right now onStart calls orderingConfirmationPresenter.setView(this). That loads the task and calls setupInitialViewStates, and the first thing setupInitialViewStates does is call trackOrderForMarketing. The existing comment says this plainly: the views are filled and the order is tracked on every onStart. Refilling the views is fine. Re-reporting the conversion is the bug.

I could move tracking into onCreate, but the task and customer only arrive through the presenter callback, so onCreate has nothing to report yet. Another option is to have the presenter remember whether it has reported. The presenter's lifetime is tied to the module from getModule, though, and I would rather keep the rule in the activity where the call lives. So I will keep a boolean field, orderTracked, and check it in setupInitialViewStates. I set it before calling trackOrderForMarketing, so a repeat callback in the same instance cannot slip through.

The edge case is recreation, such as a rotation or the process being restored. A plain field resets and the order would be reported again. To cover this I will save the flag in onSaveInstanceState under the key "ORDER_TRACKED" and read it back in onCreate, defaulting to false when savedInstanceState is null.

The onStart comment needs updating to say tracking happens only once. For the test, the jobs ordering test should build the activity with an ActivityController instead of launch. After the existing checks on the last AdWordsConversionReporter report, it should run the controller through pause, stop, restart, start and resume, then assert that the number of reports has not grown.